The page marker on the search bar does not follow the current page: after a page change it stays where it was. On long issues the bar also cannot pick every page. With 48 pages, some pages near the end cannot be reached by dragging, and the marker would sit past its true spot. The marker should move to the page being shown, and every page of the issue should map to its own stretch of the bar.

In setPage I compute the per-page step as the usable bar width (the view rect minus mBlank on both sides) divided by mTotalPage, then add 1. I place the marker at that step times the page index. The method writes the new leftMargin into the marker's LayoutParams but never hands them back to mSearchRectIV. Nothing asks for a new layout, so the marker does not move. getPage uses the same inflated step, and that "+1" is the real bug. With a 480 px usable width and 48 pages the step becomes 11 instead of 10. The far end of the bar then maps to about page 43, and the last pages have no x of their own. In setPage the marker for late pages is pushed past the right edge.

The fix drops the "+1" in both places so setPage and getPage stay exact inverses on the true step. I also call setLayoutParams on mSearchRectIV after updating the margin, which triggers the relayout. I keep the two formulas identical rather than adding a correction on only one side, because the marker and the touch mapping must agree. I update the doc comments' worked example to 10 px per page and page 5 at 50.

getPage still clamps to 0..mTotalPage-1, so taps in the blank margins stay in range. The marker is still centred by subtracting half its current width. A test should check that after setPage the marker's left edge actually moves. It should also check that scanning every x across the bar, after downLoadEnded(48), yields 48 distinct pages.